When the trading-pair callback in ActionDispatcher gets no pair, grid placement is cancelled with NO_MARKET, but that cancellation is not recorded by trade event tracking. Cancellations should be tracked consistently. The view-model hook for a chosen pair should also follow the current market-update naming.

In the pair-result branch of ActionDispatcher, a null pair calls cancelWithReason directly on GridEventProcessor.SPOT with WeldaNiaPlaceOrderInterceptedType.NO_MARKET and leaves the views alone. A non-null pair sets symbolText and calls renderPair only when a binding exists, then always passes the pair to the FragmentViewModelHelper through bindPair. The direct cancel skips whatever tracking the trade-event layer does. So I will send it through TradeEventTracker.cancelWithReason, giving it the SPOT processor and the same reason. That way the cancel is recorded centrally, and I don't need to add tracking to the processor or to each caller. I also rename the helper call to updateMarket, which probably means other files change too.

I need to check that TradeEventTracker.cancelWithReason still cancels SPOT, and that updateMarket keeps bindPair's behavior. The null-binding case has to stay as it is: no text update, but the helper is still called. A test should check that a null pair causes one tracked NO_MARKET cancel on SPOT and no view changes, and that a non-null pair reaches updateMarket even when there is no binding.